The main browse screen's fragment does not hook into the standard leanback fragment lifecycle. Its setup and teardown sit in overrides with unclear names rather than the usual creation and destruction callbacks. Its rows use a custom header type that the item-selected and header-selected listeners no longer read, and it builds categories from a different source than the movie data it has just parsed. The home screen should build one row per parsed channel group, with plain leanback headers named after each group. It should start the local server when it is created and stop it when destroyed. When the "start one" option is on, it should auto-play the first channel.

Right now `MainFragment` does its setup in an override called `m()` and its teardown in `r()`, calling `super.m()` and `super.r()`. Those names are unclear and don't match the public callbacks of `BrowseSupportFragment`. `buildRows` is also inconsistent with itself. It stores the parse result in `AppConfig.movieFilter`, but then iterates `MediaUtils.getUrlData().categories` and wraps each title in `RowHeader(i.title, 1)`. The settings and media rows use the same custom header. The search button gets a `ClickHandler(this, 11)`.

The surrounding classes are moving to plain leanback types, so this fragment has to follow.

- `MultiTypeHandler` now implements `OnItemViewClickedListener`, and its `onItemClicked` branches on `item instanceof Movie`.
- `RowClickListener` implements both `OnItemViewSelectedListener` and `HeadersSupportFragment.OnHeaderViewSelectedListener`. It reads `row.getHeaderItem().getName()` and matches that name against the titles in `MediaUtils.getUrlData().groups` to find the group behind a long-pressed header.

That means every row header must be a real `HeaderItem` whose name is exactly the group title. Each row's adapter must also hold `Movie` objects, because `onItemSelected` casts both the item and the row's adapter.

For the lifecycle, I'll override `onActivityCreated(Bundle?)` and `onDestroy()` directly. I'll keep the existing order, where screen width and height go into `AppConfig.selectedIndex` and `AppConfig.viewMode` before the super call. The view already exists at that point, so observing `SharedState.liveData` with `viewLifecycleOwner` still works there. `onActivityCreated` is deprecated in androidx. However, moving setup to `onViewCreated` would change timing for the background manager and headers fragment, so I'll stay with the callback that matches the current structure.

For the rows, I'll iterate `AppConfig.movieFilter.groups` as `ChannelGroup`s, which is the data `buildRows` just parsed, and build each header as `HeaderItem(i.title)`. `RowClickListener` looks titles up through `getUrlData().groups`, so I still need to confirm those two sources hold the same group list. Otherwise long-press matching could miss.

The rest of the fragment needs matching updates:
- The search listener becomes `SettingsClickListener(this, 11)`.
- The server starts through `startServer(requireContext())`, and the try/catch stays so a failed start is only logged.
- Teardown safe-casts `server.target` to `ApplicationEngine` and calls `stop(1000L, 2000L)`, so a missing or different target is simply skipped.
- The auto-play check reads `startOne` instead of `autoPlay`, and plays `(groups[0] as ChannelGroup).channels[0] as Movie`.

As the existing comment says, auto-play still requires at least one group containing at least one channel. `onDestroy` relies on `server` having been assigned in `onActivityCreated`, which happens before the try block. I'll keep the proxy-dependent `configString` label and the two fixed grid rows as they are. The header type for those rows changes from the custom header to `HeaderItem`.

Outside the class, the imports change:
- Add `Bundle`, `HeaderItem`, `ApplicationEngine`, `unnamed.AppConfig` and `app.dialogs.SettingsClickListener`.
- Drop `ClickHandler` and `RowHeader`.

The companion constant is renamed from `INITIAL_STATE` to `REQUEST_CODE`, so any callers that reference it need updating. It's worth checking that nothing else still expects `m()`/`r()` on this fragment, or `RowHeader` on its rows.

A test should pin down several behaviours:
- The adapter holds one row per parsed group, plus the settings and media rows.
- Each group header's name equals its group title.
- Selecting a `Movie` updates the fragment's selected movie and adapter.
- `playMovie` is called with the first channel only when `startOne` is true.
- A server start failure leaves the screen usable.
- `onDestroy` calls `stop(1000, 2000)` on the engine and does nothing when the target isn't an `ApplicationEngine`.